The shop bag tab lists each cart item's options wrong. It shows every option item rather than the chosen one, so a re-ordered cart with Mayonaise picked under "Saus" doesn't read "Saus: Mayonaise ✕". The list should show only options with a selection, named the same way as elsewhere in the app.

Right now, TabOneShopBagFragment keeps any option whose optionItems list is not empty. It then joins every optionItem's name into the label. But optionItems holds all the choices an option offers, and the selection is marked by isSelected on each one. So an option with choices is always shown, whether or not anything was picked, and the label lists every choice instead of the picked one. A re-ordered cart carrying Mayonaise as the selected sauce ends up showing the whole sauce list.

I'd rather use the option model's own helpers than filter on isSelected inline here. That means filtering on selectedItem being non-empty and building the text with combineOptionsName(requireContext()). This keeps the bag consistent with how options are probably named elsewhere, and the formatting stays in one place. The click handler that calls removeOptionItem stays the same. The test should check that a re-ordered cart shows exactly "Saus: Mayonaise  ✕".